The action sheet's rows don't look like the app's own action rows. Each BusinessAction is drawn as a stock material3 list item, with a bare tinted icon, the title and the description. The app already has its own action-row look: the icon on a light badge of the tint, the title in the error tint for a deletion, the description and a chevron. Sheets like a customer's 更多 actions should use that look so they match the rest of the app. Tapping a row must still close the sheet and run its action.

Today the bridge maps each item to a BusinessAction. ActionItem entries are copied across field by field. It then picks a tint, error when the action is destructive and primary otherwise, and builds a material3 ListItem. The headline is the title, coloured error or onSurface. The supporting text is the description. The leading content is the unwrapped icon in the tint. A clickable modifier on the item dismisses the sheet and then calls onClick. The rows work, but they are generic material rows and not the app's own action row, so the sheet looks unlike the other action lists.

I want the app's row composable, ActionItemContent3, in its first variant, which is what the argument 1 selects. It already takes a tint as a long, the icon, the title, the description and the variant. It draws the badge, the coloured title and the chevron itself, so I don't rebuild that with ListItem slots. It returns a composable-like object, which I call with Composer.of(currentComposer) and 0. That is why I need the currentComposer import, and ListItem's import can go. I pass tint.value.toLong(), which probably matches the colour form the function expects. I should check that the destructive colouring still comes through the tint alone, since I no longer pass a separate title colour.

ActionItemContent3 has no click parameter I can rely on, so I wrap it in a full-width Box. The Box carries the same clickable: dismiss first, then action.onClick?.invoke(). That keeps the null-safe call for actions without a handler. The ActionItem-to-BusinessAction mapping stays as it is, so both kinds of row render through the new path. The header comment should also say the rows come from ActionItemContent3 and no longer from ListItem.

The existing test in CustomersTest opens a customer's page, taps 更多 and waits for 客户操作 and 复制联系资料. I'll extend it to click 复制联系资料 and wait until 客户操作 no longer shows. That pins down that the new row is still found by its title text, that the Box takes the click, and that the sheet closes. The test should still assert that nothing crashes.